The cold-start test only checks that launching the app ends on a tab pager with four pages. It never looks at what the user sees in the bottom bar. It also never checks that touching a tab switches to it. A bar with missing or wrong labels would pass, and so would tabs too small to hit or a touch that never reaches the tab. The test should confirm that the bar shows "Home", "For you", "My list" and "Profile". It should also confirm that a real finger press on a tab, delivered the way the screen delivers it, moves the pager to that tab and marks its label selected.

Today ColdStartTest prepares the host through StartApp.prepareHost and builds MainActivity with Robolectric. It idles the main looper ten times for 500 ms each, then asserts that the ViewPager2 with id viewPager has an adapter reporting four items. It uses safe calls, so a missing pager shows up only as a mismatch against null. Nothing in the test touches the bottom bar.

I want the test to cover what a user actually meets. First, I read the four label TextViews, pv_main_bottom_txt_store, _recommend, _bookrack and _mine, and compare their texts in order with the expected words. This pins the strings as rendered after cold start, not just whether the resources exist. I also switch to non-null assertions on the pager lookup so a missing view fails loudly.

For the tap, I could call performClick on pv_main_bottom_btn_bookrack, as the search test does with its bar. That would skip hit-testing, layout size and any touch interception in the bar. Instead I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of the button. I get the centre from getLocationInWindow plus half the width and height, and pass the events to activity.dispatchTouchEvent so they travel the window's normal dispatch path. Both events share the same down time. Each event is recycled, and the looper is idled after dispatch. Before tapping, I assert that the target is at least 48 by 48. A zero-sized or unlaid-out view would otherwise swallow the tap silently, and the failure message includes the size and position to make that easy to diagnose. The 48 floor also roughly matches a reasonable touch target.

The pager may switch with an animation or a posted callback. So after the tap I wait with StartApp.runUntil for up to 5,000 ms until currentItem is 2, then assert it directly. That way a timeout still gives a clear failure. I also check that the bookrack label isSelected and the store label is not, since the selection state is what the bar shows the user. The imports for SystemClock, MotionEvent, View and TextView come along with this, and the class doc now describes the bar and tap behaviour. StartApp.runUntil is probably already used by the search test, but its signature still needs a look.